The bar-count calculation for FiveSecond, OneMinute and OneHour K-lines wraps its minute arithmetic in explicit long casts that do nothing. They make readers think floating-point or narrowing math is involved, and they add noise to code that is already dense. The calculation should read as plain integer arithmetic and give exactly the same bar counts as it does now.

In the FiveSecond and OneMinute cases, the method works out minutes as spaceDays * everyDayTime plus or minus specialDayTime, depending on spaceDays > 0 and isSpecial. It then casts that to long before multiplying by 12 or adding 2. The OneHour case does the same when it assigns leftMins, which is declared long. After I drop the casts, the leftMins assignment still has to compile without one, so the operands must be integral. That means the cast is only a widening of something already integral and changes nothing about the result. I am removing the casts rather than casting each operand on its own, because the goal is less clutter, not another form of the same cast.

One thing needs a check first. The cast used to widen the sum before the multiply by 12 in the FiveSecond case. If spaceDays, everyDayTime or specialDayTime are int and not long, that multiply would now run in int arithmetic and could overflow over long spans. I need to confirm their declared types, probably long, before relying on this. A test should pin the returned counts for all three periods, with isSpecial both true and false, including a multi-day span large enough that int overflow would show up.